In the unit conversion screen, the field holding the "convert" button is named `Unitconvert`. That breaks the naming pattern the class already uses for buttons, such as `btnMainPage`. It also looks like a class or type name, not a field. The field is used in every conversion branch, so the odd name comes up again and again and makes the listeners harder to read and scan. It should be renamed to fit the button naming convention, with every reference updated to match. The app's behaviour must not change in any way.

The activity declares three buttons as fields: `btnMainPage`, `Unitconvert` and `listUnits`. In `onCreate`, `Unitconvert` is bound with `findViewById(R.id.btnunitconvert)`. After that, each conversion choice (Psi/Bar, Pound/Kg, Inch/cm, Mile/Km, Deg C/Deg F, Linear/SqRt mA, and MMSCFD to M3/D) sets the input and output labels, clears or sets `txtRemark`, and attaches a new `View.OnClickListener` to that button. The listener reads `edtInputUnit`. Functionally this all works. The problem is only the identifier. It starts with a capital letter, so at a glance it reads like a type. It also lacks the `btn` prefix that `btnMainPage` has, and there is a dozen or so places where it is used.

I want the field to read as a button and to match the layout ID it is bound to, so `btnUnitConvert` is the natural choice. I thought about also renaming `listUnits` to something with a `btn` prefix, or tidying the lowercase TextView names like `txtinputunit`. But widening the change makes it harder to review, and this one field is the name used most often in the branches. I'll keep the scope to `Unitconvert`. I'm also not changing the view ID `btnunitconvert`, because that would mean editing the layout XML. The Java field name has no link to the XML, so the rename is purely local to this class.

The risk in a rename like this is missing a reference. I need to update the field declaration, the assignment in `onCreate`, and every `setOnClickListener` call in each conversion branch, including the last one, whose remark text describes the MMSCFD conversion. Since it is a field and not a local, the compiler will flag any reference I miss. I should still check that no other class uses the name. The field has package-private access, so another class in the same package could in principle touch it. I'll search the project to confirm nothing does. Leftover references in comments or string resources won't break the build, but I'll check for them too.

Nothing else about the listeners changes. Each branch still replaces the previous listener on the same button, so the last selected conversion still decides what the button does. The input is still read as `paraUnitPtoB` inside each listener. I'm deliberately not collapsing the repeated listeners into a single shared one, even though the duplication suggests it. That is a behavioural refactor with its own edge cases, such as empty input and how the selected conversion is stored, and it belongs in separate work.

Edge cases are minimal, because identifiers don't exist at runtime. The one thing to check is that the new name doesn't clash with an existing field or local in scope. I'll confirm there is no other `btnUnitConvert` anywhere in the class, including inside the anonymous listeners, where shadowing would silently point at the wrong object.

For verification, a clean compile shows every reference was found. A short manual or instrumented test should confirm the behaviour is the same. Pick a conversion such as Psi to Bar, enter a value, and tap the convert button. The result should appear in `txtresult` just as before. Then switch to another conversion and tap again, to check that the button picks up the new listener. If there are Espresso tests, they match on the view ID, which is unchanged, so they should pass without any edits.